Tapping a push notification whose type has no menu section of its own, such as a home or unknown type, lands the user on a blank screen. The menu receives the section type, finds nothing to select, and shows nothing. Such taps should fall back to the home screen so the user always sees something useful.

Today MenuListFragment reads "section_type" from its arguments and calls setSelected. That method walks the view model's sections and simulates a click on the first one whose type matches, ignoring case. It then stops. When nothing matches it just ends, so the fragment never navigates anywhere. The only path that calls setHomeFragment is the one where the argument is missing entirely. A type that arrives but matches no section falls through the gap.

I'll have setSelected return true on a match and false otherwise. The caller then calls setHomeFragment on HomeActivity when it gets false. This is better than checking the section list a second time in the caller, because the match logic stays in one place. The caller also doesn't need to know which types are valid. On the messaging side, the tap intent is now built after the notification id is chosen and uses that id as its request code. The dedicated APPOINTMENT_STATUS route goes away, so those types should now fall through to home. The tests should push a home-type and an unknown-type notification, tap each, and check that the home fragment opens. A known type should still open its own section.